The Robolectric tests open the "FORMATE" shared preferences with a bare 0 as the mode argument. Anyone reading the tests has to know that 0 means private mode, and the tests do not say so. The tests should state the mode with the named Android constant. They should match how the app's own code is expected to read, and their behaviour should stay exactly the same.

Each Robolectric test class for the app calls getSharedPreferences("FORMATE", 0). ShootActivityTest does it in its setup to seed ERG, DUNAME, LOVENAME and TREFFER, and again in the endetIn helper to check the stored TREFFER value. EndergebnisActivityTest, RechnenActivityTest and MainActivityTest do the same. The literal 0 equals Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a reviewer has to recall what 0 means, and lint-style checks probably flag it. I will use the constant rather than a local alias or a shared test helper. That keeps every call site self-explanatory and adds no new indirection for such a small thing.

In this file that means importing android.content.Context and changing the two call sites. The other three test classes need the same import and replacement wherever the literal appears. The value is identical, so behaviour does not change. The existing assertions on the stored preferences and on the next started activity already pin that down. No new test is needed, and the tests should pass unchanged.